Opening a new HTTP connection through the connect servlet fails when the client's request omits the "hostName" or "ip" parameter. Clients that don't send these should still be able to connect, with the missing values simply left out of the connection properties.

When the servlet creates a new HTTP connection, it builds a Hashtable of connection properties. It puts request.getParameter("hostName") and request.getParameter("ip") straight into it as "remoteHost" and "remoteIP". getParameter returns null for an absent parameter, and Hashtable.put throws a NullPointerException on a null value. So any client that leaves out either parameter breaks connection setup. The "timeout" and "maxResponseSize" entries are always non-null Integers, so they are not a concern.

I'll read each parameter into a local and put it only when it is non-null. I won't substitute a placeholder like an empty string, because downstream code probably treats a missing key differently from a bogus value. I should check that the code reading connProperties tolerates absent keys. A test should cover a request with neither parameter, then each one alone, and assert that the connection is created and the keys are present only when supplied.